Toasts in the image picker, and in the group settings screen, pass a bare 0 as the duration. That is hard to read, and lint tools flag it. The calls should name the intended short duration explicitly so the code is clear and the warnings go away. How long the toasts stay on screen should not change.

In ImagePickerList, two Toast.makeText calls pass the literal 0 as duration. One shows the max_image error when activity.type != 2 and mSelectedImages.size() >= activity.MAX_SELECTED_IMAGE. The other shows network_error when isSend is true and NetHelper.hasNetwork returns false. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour identical and states the intent. I'm not switching to LENGTH_LONG or a helper wrapper, because that would change what users see or widen the scope.

The same literal appears in several places in GroupSettingActivity, so those calls get the same treatment for consistency. Other files may still pass raw 0 or 1, and a project-wide search is worth doing. No test is really needed. At most, a check that the toasts still display with short duration, or a lint pass confirming the WrongConstant warning is gone.